The reminder database class is hard to read and easy to get wrong. Reminder statuses are compared and assigned as raw strings ("COMPLETED", "NEW") in several places, so a typo would silently break the completed-to-next-reminder flow or snoozing. Local names like ctc, tw, b and db, and the misspelled parameter timeRuller, hide what the snooze and builder code is doing. I want the statuses to come from one shared definition on the reminder model and the names to say what they hold. Stored values, snooze results and scheduling must not change.

Today setReminder and the batch save both check whether a reminder's status equals the literal "COMPLETED". If it has non-empty extraAlarmData, they copy it, clear the id so insertOrUpdate inserts a new row, set the copy's status to the literal "NEW", and give it the next fire time from Reminder.getNextRemindTimeWrapper. The two snooze methods also reset each reminder to "NEW" after moving its dateFire. So the same two strings are spread over at least five places in this one class, and nothing ties them to the values the model and queries expect.

The fix for the strings is to use the status constants on Reminder, STATUS_COMPLETED and STATUS_NEW, wherever this class compares or assigns a status. The model is the natural owner of those values. I expect they already exist there, since nothing else in the project is meant to change. I still need to check that they exist and that their values are exactly "COMPLETED" and "NEW". Status is persisted, and MIGRATION_2_3 indexes the status column. A constant with a different spelling would leave existing rows unmatched, and that would be a real behaviour change.

The snooze methods are the hardest part to read. Each one builds two TimeWrapper copies per reminder, one of the shared currentTime and one of the reminder's dateFire made with isCopy = true. If the fire time is after now, it shifts the fire-time copy; otherwise it shifts the now copy. Both branches then round to one minute. Calling these copies ctc and tw makes the branch logic hard to follow, so I'll call them nowTime and fireTime, which matches the existing comment about pushing from itself versus from now. The copy per item has to stay inside the loop, because shifting a shared wrapper would move the base for the next reminder. Renaming only the variables keeps that intact. timeRuller becomes timeCalculator to match its type, ReminderTimeCalculator. In buildDatabase, b becomes builder. In MIGRATION_2_3, the pointless db alias for database goes away, and the two CREATE INDEX statements stay as they are.

I considered going further, for example folding the duplicated completed-reminder logic into a helper, or merging the two snooze methods since they differ only in where the interval comes from. That would change control flow and make review harder. This change should be purely about names and constants, and the merge can be its own step.

One edge needs a look. Renaming the snoozeForInterval parameter is source-visible in Kotlin, so any caller passing it by name as timeRuller will stop compiling. I'll search for named-argument uses before settling on it. Positional callers and Java callers are unaffected. Otherwise nothing outside this class should need to change, as long as the Reminder constants are already there.

For tests, I want the behaviour pinned rather than the names. Saving a completed reminder with extra alarm data should still produce a second row with a null-then-generated id, status NEW and the next fire time. With removeExtraReminders set, no follow-up row should appear. For snoozing, with now at 10:00 and a 10-minute interval, a 10:30 reminder should become 10:40 and a 09:50 one 10:10, both with status NEW. Several reminders in one call should each be shifted from the same now. A simple assertion that the two constants equal the stored strings would guard the database compatibility concern.